Prices, original prices, coupon values and order totals are each formatted on the spot in several shopping-cart and order screens, with the currency symbol and two decimals. I want one shared way to turn an amount in cents into display text so every screen shows money identically.

In this item helper, the bind code reads `R.string.money_symbol` and builds the price and the struck-through original price with `String.format("%s%.2f", ...)` on `mPrice / 100f` and `mOriginPrice / 100f`. The coupon block, coupon selection, recommend item, cart total and order detail code each repeat the same pattern. Any change to how money looks would have to be made in every copy. The pattern also has two weak points. Float division by 100 can probably lose cents on large amounts, and `%.2f` follows the default locale, so the decimal separator could change. I'd rather fix those once.

I'll route both `setText` calls through a single Utility method that takes the context and the amount in cents. The same replacement goes into the other screens in this change. The `mOriginPrice > mPrice` check and the strikethrough stay as they are.

A test of the shared formatter should pin down:
- zero,
- whole and fractional amounts,
- a large amount where float rounding would show,
- the symbol prefix.